Calls to findViewById across the app still cast their result explicitly to LinearLayout, ImageView, TextView, WebView, Spinner, Button and similar types. The lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with no casts and no change in behaviour.

In the grid adapter's getView, the layoutGrid, imgItem and txtTitle lookups each cast the result of itemView.findViewById. The casts are there only because findViewById once returned a plain View. With the generic signature the compiler infers the view type from the target variable, so the cast does nothing. Dropping it is safe because the declared type still decides what is inferred, and a wrong layout type would still fail at runtime the same way. Nothing else in getView changes: the ripple background, the drawable lookup through getIdentifier, and the trimmed title all stay as they are.

I'm doing the same cleanup in DetailAlarm, SettingsActivity and Details. In Details I'm also shortening the fully qualified ClipboardManager cast. That one has to stay a cast, because getSystemService is not generic. I should check that ClipboardManager is imported as the android.content class. The main check is that everything compiles and the screens behave as before.